Several places in the main activity, and one in the web view, rely on bare literals whose meaning is not obvious. Window flags are cleared using raw hex numbers, the error page picks its icon and text by switching on plain integers 1, 2 and 3, and the offline and timeout paths pass those same numbers. The web view also checks for forced dark support with a string literal. Readers have to rely on comments to know what each value means, and a typo would compile silently. These spots should use the platform's and the web view's named values. Behaviour must stay exactly the same.

Today the window setup calls window.clearFlags with 0x04000000 | 0x08000000. Those are the translucent status and translucent navigation flags, and clearing them lets the colours set for the status and navigation bars show. showErrorPage switches on errorType with case 1, 2 and 3 for offline, server and certificate errors, and anything else falls through to the general message. showOfflinePage passes 1 with "NET::OFFLINE", and the timeout path passes 1 with "NET::TIMEOUT" unless the splash overlay is visible. The only clue to what 1, 2 and 3 mean, apart from the resources each case sets, is the comment above the switch.

My plan is to swap each literal for a name that says what it is. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which are the same bits. The switch cases and the two callers use AppWebView.ERROR_TYPE_OFFLINE, ERROR_TYPE_SERVER and ERROR_TYPE_SSL. The web view probably reports errors with those same type numbers, so using its names keeps both sides in step and avoids a second set of names in the activity. In the web view, the forced dark check moves from "FORCE_DARK" to WebViewFeature.FORCE_DARK.

Some things need checking first. Java switch labels must be compile-time constants, so the AppWebView values have to be static final ints. Their values have to be exactly 1, 2 and 3, or the mapping changes without any error. The timeout case should keep using the offline type on purpose, because the comment says timeouts share the offline screen. The unknown-type default should still catch anything outside those three. I'd leave the comment above the switch as it is, since it still matches. I also want to search for other raw uses of these numbers that might call showErrorPage.

A test should check that each of the offline, server and SSL types shows the matching title, message and icon. It should also check that an unrecognised value shows the general message, and that a timeout with no splash visible shows the offline screen. For the window, a check that both translucent flags end up cleared after setup would pin the flag change.